The table grid's collapse and expand logic still uses the older grid model: an outdated close-out type from a legacy package, separate table-row and booking-block types, and integer table numbers. The grid composable and draw code now hold table rows, booking rectangles and close-outs in the app's current booking model types. The layout class therefore no longer agrees with the state it receives. Collapsing or expanding an area header should work against the current model, with the same rows, blocks and close-out references as before. Otherwise the grid view cannot be wired together.

The class has two methods, collapseHeader and expandHeader. Each rebuilds tablesWithIndex from tableGridData and refreshes the close-out references through applyGridCells. Each then recomputes maxY and regroups every booking into blocks. The grouping merges consecutive rows and starts a new block at each gap. Today the rows are TablePlacement, the blocks are BookingBlock, and the close-out maps are keyed by a CloseOut imported from com.renvirel.resdiaryplus.models.braroTia with List values. The composable that owns this state now keeps GridTableItem maps and a GridBookingRect list. The draw lambda takes SnapshotStateMap<Int, GridTableItem> and SnapshotStateList<GridBookingRect>, and the backend lists already use CloseOut2. The layout's signatures therefore no longer line up with its callers.

The fix is a type migration, not a change in behaviour. I swap the import for app.booking.model.CloseOut2 and retype the row maps, the booking list and the four close-out reference maps in both method signatures. The table, area and all-areas reference maps become MutableList<Pair<Int,Int>>. That is probably because the close-out rebuild appends into the lists in place, so the types have to match whatever that helper declares. I call rebuildCloseOutReferences instead of applyGridCells with the same arguments in the same order. The surrounding handling stays as it is: collapseHeader wraps the call in a try that records to Crashlytics, and expandHeader does not.

Inside the booking loop, several accessors change. The date helpers are used as extensions on visitDateTime: hourOfDay(), minuteOfHour() and toHourMinutePair(duration). The block's row goes through setRowIndex with the Int key instead of assigning rowIndex as a Float. The selection flag is isSelected rather than selected. Table numbers on GridTableItem.tableItem are Strings, so currentColumnIndices becomes a MutableList<String>. That assumes bookedTableNumbers on the booking accepts a List<String>, which I still need to confirm in the booking model. I considered keeping the old types and converting at the boundary in the composable. That would mean copying maps and lists on every collapse and expand, and two parallel model hierarchies would stay alive. Moving this class onto the current types is simpler.

The edge cases are the existing ones, and I keep them intact. A visit whose start matches no service-time column (left == -1) gets no block. A booking on a single row is emitted immediately. A trailing row after a gap becomes its own one-row block. Rows missing from originalTablesWithIndex add no table number. The bounds arithmetic (left, right, top and bottom as floats from column and row indices) stays as it is. Only the row index now goes through the setter, so I need to check that setRowIndex stores the same value the renderer reads.

Beyond this class, the composable and GridViewDrawLambda2 are already on the new types, and the draw lambda calls TimeLineGrid, which becomes internal. Anything else that still constructs TablePlacement or BookingBlock, or calls applyGridCells, will need a look. Once this class compiles against the new model, the callers can be wired straight through.

A test should collapse and then expand a small layout: two areas, one collapsed, with a booking spanning adjacent rows and one with a gap. It should pin tablesWithIndex keys and header indices, maxY as visible identifiers plus tableGridData size, block bounds and row indices, isSelected on each block, and bookedTableNumbers as strings in row order. It should also check that the close-out reference maps are keyed by CloseOut2 after the rebuild.